In NStateResult2Activity's onBackPressed, the Intent that goes back to NState2Activity is held in a one-letter variable, i. That makes the method harder to read and search. It should get a descriptive name, and the back navigation should behave exactly as it does now.

Right now onBackPressed builds an Intent for NState2Activity in a variable named i. It puts "rr" as "1" when on7th is false and "2" when it is true, then starts the activity. After that it applies the slide_in_left/slide_out_right transition and finishes. A single letter is a poor name for an object that is passed through several calls. It also reads like a loop counter. Renaming it to intent says what it is and matches the type. I considered a name tied to the destination, but the method builds only one intent, so plain intent is clear enough.

This is a local rename only. The extra's key and values, the on7th branch, the transition and finish() all stay the same. The variable is local to the method, so no other code or file needs changes. No new test is needed. Any existing check should still find NState2Activity started with "rr" set to "1" or "2" based on on7th.